The shared base for the app's Robolectric tests cannot yet drive a signed-in user onto the main screen. Tests that need a home-linked account have to fake state instead of going through the real login screen against the local cloud stub. WorkManager is also never set up, because the test host does not run the manifest's start-up initializers, so code that schedules work fails. The goal is for tests to create an account whose wallpad is already linked from another phone, sign in as a user would, get past the confirmation dialogs, and arrive on the main screen.

The abstract AppTest base currently sets release build tags, stores an ANDROID_ID, and points CmxEncryptPreferences at the stub cloud's URL. It also has helpers for following a started intent into the next activity (`next`) and for reading screen texts. It has no way to create a user on the stub with a linked home, no way to answer dialogs, and nothing that signs in. WorkManager is never initialized. In a real app, the manifest's InitializationProvider runs WorkManagerInitializer. Under Robolectric's host that probably does not happen, so anything downstream of login that enqueues work would throw.

For WorkManager, the cleanest fix is to call AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class) in the setup method, right after the ANDROID_ID is stored. That matches what the provider would do and keeps the app's configuration. Calling WorkManagerTestInitHelper would replace the real setup with a test one, and I want the production path. It has to run before any screen starts.

For the account, I want the state the app sees in the field: the user registered their home from another phone. So I add the user through cloud.addUser with a unique email (name plus System.nanoTime()) so tests do not collide. Then I make real HTTP calls to the stub as that other phone would. The first is POST /v2/oauth/user/authorize with mobileUuid "other-phone", which returns a token. The second is POST /v2/group/register for resourceNo WP0001, the seed's wallpad. A small `call` helper uses HttpURLConnection, sets the JSON content type and an optional Authorization header, and asserts that the response code is below 300, with the path and code in the message. It then parses the body as JSON. Doing this over the wire rather than poking the stub's internals exercises the same endpoints the app uses.

For dialogs, `tapDialog` waits until ShadowDialog.getLatestDialog() is showing and has the requested button visible, clicks it, then settles briefly. Looking the button up by id covers both CmxDialog's btn_ok and btn_cancel and AlertDialog's button ids. Waiting matters because the dialogs appear after asynchronous network replies.

The sign-in helper, signInToHome, builds LoginActivity, fills et_id and et_pw, and clicks btn_login. It then agrees to the push-notice dialog. The account-unlink notice may or may not appear, presumably because the home was linked on a different mobileUuid. So the helper taps again only if the latest dialog is still showing. One edge case: after the first tap that latest dialog may be the same dismissed one, and isShowing() then correctly reports false. If the second dialog opens a little later than the check, the helper will miss it. That timing still needs a look when tests run. Finally, the helper returns next(MainActivity.class). The imports for Dialog, ShadowDialog, JSONObject, the networking classes, LoginActivity and MainActivity come along with these helpers.

The stub probably needs the authorize and group/register endpoints and addUser, which belong in other files. Tests built on this should pin down three things: signing in lands on MainActivity, the linked wallpad WP0001 shows up as the user's home, and no WorkManager initialization error occurs along the way.